The hot search words on the search screen don't sit side by side as intended. They should show three to a line, with the second word beside the first, so the suggestions read as a compact grid rather than a tall list.

The search screen fills the gv_search grid with hot-word cells, each holding a btn_hot_search button. Going by the wanted look, the cells probably stack one per line today. The likely cause is that the grid's layout never sets a column count or sets the wrong one. I still need to check the search layout and the hot-word item layout before I decide where the fix goes. The goal is three words per line.

In the browse test, the test should check the laid-out result, not read a column attribute back, because the visible arrangement is what matters. After following into SearchActivity, I wait until the "刹车片" button is shown, since the hot words probably load asynchronously. I then take the parent cells of "机油" and "刹车片" and assert they share a top but have different lefts. I compare parents because the cell, not the inner button, is what the grid positions. The comment assumes "机油" comes first and "刹车片" second in the data, so I should confirm that order.